The stock helpers, including the one that receives movements between depots, are full of explicit casts on values that the grids, managers and dialogs hand back: rows from getRow and getSelectedRow, entities from findById, the row from the product search dialog, and the paginated deposit search. The data layer now returns these values with their proper types, so the casts only add noise and hide the real types. I want this helper cleaned of those redundant casts, with identical behaviour, so it reads clearly and stays in step with the other stock helpers getting the same cleanup.

Today the receiving helper casts almost everything it gets back from the infrastructure. After refreshing getItemRecibirMovimientosDepositosGrid it casts getRow(0) to AbstractItemInventarioGridRow twice, once to select the "nombreProducto" cell and once to fire fireProductoChanged with the row's product. openProductSearchDialog casts getSelectedRow() to ItemRecibirMovimientosDepositosGridRow and dialog.show() to StockProductoSearchGridRow. Each getValorManager().findById, getProductoManager().findById and getTipoOperacionManager().findById result is cast to Valor, Producto or TipoOperacion. The cell selection listener on getStockGrid casts event.getRow() to AbstractInventarioGridRow, and the depot lookup casts findForSearchesDepositoFull to PaginatedResult<Deposito> and the collected results to List<Deposito>.

These casts would have been needed when those methods returned Object or raw types. The grids, events, dialogs and managers now appear to carry generic type parameters, so each call already returns the type the helper wants. PresupuestoInternoHelper, DiferenciaInventarioHelper and ConsultaMultipleDialog are dropping the same kinds of cast, which fits that reading. The casts in this helper are therefore redundant. They add nothing except clutter and the risk that a wrong cast hides a real type mismatch.

The fix I'm going with is to delete each cast and let the declared generic types do the work. One option is to keep the casts as documentation. That defeats the point of having typed APIs and leaves the code out of line with its sibling helpers. Another option is to add local variables for getRow(0) so it isn't fetched twice. That is a separate refactor and would widen the change, so I'm leaving the duplicate getRow(0) calls as they are. Dropping only the casts makes the diff easy to review and the behaviour plainly unchanged.

One edge to watch is whether every cast I remove really is redundant. For the deposit lookup I'm relying on getResults() returning a List<Deposito> once the PaginatedResult is typed. If it still returns a raw List, removing the List<Deposito> cast will fail to compile or raise an unchecked warning. The @SuppressWarnings({"unchecked","rawtypes"}) on that local stays for now. It may no longer be needed, which I can check later. The selected-row and dialog results depend on the grid and dialog being parameterised with the concrete row types. If either is declared with a wider bound, such as AbstractItemInventarioGridRow, the narrower assignments will stop compiling. That would show up at build time, not at runtime. With erasure the compiler still inserts the checks, so runtime behaviour, including where a ClassCastException could arise, stays the same.

Outside this file, the other stock helpers and dialogs are getting the same treatment. I still need to confirm that every manager's findById and every grid's getRow, getSelectedRow and getLastRow are generic in the shared base classes this relies on. The whole module should compile without new warnings once this is done.

Since this is a type-only cleanup, the build is the first check. Beyond that, a test should show that behaviour is unchanged. After items load, the first row gets its "nombreProducto" cell selected and fireProductoChanged receives that row's product. The F4 search still passes the selected row's product name. Receiving and difference operations still look up the TipoOperacion IDs ID_RECIBIR_MOVIMIENTOS_DEPOSITOS and ID_GENERAR_MOVIMIENTO_DEVOLUCION_A_DEPOSITO. The transit depot is still resolved from the first result for code "12".